Several fragments carry redundant code. Each one sets an adapter on its list, then reads it back from the list and casts it into the same field. There are also single-use temporaries and an unused import. Trim these so the setup code reads plainly, with no change in behaviour.

In the album fragment's setup, mAlbumAdapter is built and passed to mAlbumListview.setAdapter. The code then does mAlbumListview.getExpandableListAdapter() and casts the result back into mAlbumAdapter. That reassignment is probably meant to yield the object we just passed in, but it is unclear whether ExpandableListView.getExpandableListAdapter() returns the caller's adapter or a wrapper, so before dropping the cast-back I need to check that. The artist, player, muudz and title fragments use the same pattern, and the same question applies to each. In bindView, a local Bitmap holds the result of getCachedArtwork only to pass it straight to setImageBitmap. Inlining that call lets me drop the Bitmap import.

I am keeping the null check on mActivity and mMuudzService as it is. When there is no service, a recycled view still shows its old bitmap, and that behaviour stays the same. The companion edits are of the same kind: a redundant View cast, a temporary Cursor in the artist loader, and the final copies in the service's Toast runnable. That last one only compiles if the build targets Java 8, which I need to confirm. A test should check that the adapter attached to each list is still the same one the field references after setup, and that the artwork binding still works.